The downloads toggle on the manage-downloads screen still relies on unclear helpers to show and hide the manage-downloads and download-quality rows, and it saves settings through a method name the activity is moving away from. The listener should use the shared view-visibility utility and the activity's video-caching save method. The toggle's behaviour must stay the same.

In DownloadsToggleListener, when the switch turns on, the listener sets isLoading to true and reveals the manage_downloads and download_quality_container layouts. When it turns off, it sets isLoading to false and hides both. The show and hide calls go through k0.c0.t.l1 and k0.c0.t.m0, and it is unclear what those names mean. After either branch, the listener calls ManageDownloadsActivity.saveCachingSettings. The activity now exposes saveVideoCachingSettings and imports app.util.ViewUtils in place of k0.c0.t. The sibling listeners are moving the same way: DownloadsEnableListener, DownloadQualityClickListener and DeleteDownloadsClickListener. So this listener should call ViewUtils.show and ViewUtils.hide and the renamed save method. Keeping the old helpers would leave the only remaining dependency on k0.c0.t here.

I keep the existing structure as it is. The null checks stay, isLoading is still set before the save, and the save still runs on every toggle in both directions, as the comment says. The only thing to confirm is that ViewUtils.show and hide match the old visibility behaviour. That probably means VISIBLE and GONE, not INVISIBLE, but it needs a look. A test should pin down three things: checking the switch makes both containers visible, unchecking hides them, and each toggle triggers exactly one save with the current isLoading value.